The home screen's presenter is hard to read and maintain. Its network calls are written against an opaque reactive type (`l.na`) whose methods are single letters, and whose scheduler arguments are `l.i.c_2.d()` and `l.a.b.a_2.b()`. No one can tell at a glance which thread a request runs on or where results are delivered. The position list and supplier loading should read as ordinary RxJava code on the project's standard reactive library, with the same threading and subscriber behaviour. That keeps it consistent with the other presenters being moved the same way.

Right now `HomePresenter` builds two requests, the position list from `getPositions(map)` and the supplier list in `loadSuppliers()`. Each one is typed as `na<BaseResponseInfo<...>>` and chains `.d(l.i.c_2.d())` and then `.a(l.a.b.a_2.b())`. The result goes to `addSubscription(observable.a(subscriber))`. The names say nothing about intent. From how the chain is used, `d` with `c_2.d()` is probably subscribing on the io scheduler, `a` with `a_2.b()` is probably observing on the Android main thread, and the last `a(...)` is `subscribe`. The fix is to import `rx.Observable` and state each step by its real name: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I keep the call order exactly as it is. In the other presenters being changed alongside this one, such as `AddCustomerPresenter` and `RealNamePresenter`, some chains put the main-thread step first. There I keep their order too rather than normalising it. In RxJava 1, where `subscribeOn` sits barely matters, so reordering would add risk for no gain in a pure renaming pass. I also keep the explicit null checks on `holder.element` and the subscriber arguments as they are. That includes passing `refresh` twice to `PositionListSubscriber`, once as the refresh flag and once as `showLoading`.

Related work has to land together. Every presenter that still imports `l.na` needs the same treatment. Wherever `ApiService` is named it becomes `ApiManager`. The upload presenter's `MediaType.a("application/otcet-stream")` should become `MediaType.parse("application/octet-stream")`. A test should override the RxJava and RxAndroid schedulers with immediate ones. It should then check that loading positions and suppliers still reaches the matching subscriber with the response, and that only refresh loads show the loading indicator.